The rail settings class builds its default padding lists, expand curve and animation intervals through a helper whose name, F1.k.D, says nothing about what it does. Anyone reading the defaults has to look the helper up to learn that each one is simply a list of the given floats. Several other classes call the same kind of unclearly named helpers for trimming, range clamping and list building. We want these call sites to read as the plain Kotlin standard-library operations they are. The default values and what the constructor stores must not change.

Today the AppRailSpec constructor chooses each property from two bitmasks. A clear bit in defaultsMask or defaultsMask2 means the built-in default is used, and a set bit means the caller's value is stored as given. Nine list properties get their defaults from F1.k.D over a Float array: paddingCollapsed, paddingExpanded, expandCurve, labelOpacityInterval, labelSlideInterval, wordmarkOpacityInterval, wordmarkSlideInterval, markOpacityInterval and markScaleInterval. The name is unclear. From the call sites, it probably turns an array into a list of its elements.

The problem is readability, not behaviour. A reader checking that expandCurve defaults to 0.4, 0.0, 0.2, 1.0, or that paddingExpanded defaults to 48, 30, 22, 30, has to confirm first what F1.k.D returns. The same pattern shows up elsewhere. SubtitleLanguages and BrandLogoDrawer use u5.k.c0 where a trim is meant, and F1.k.C where a single-element list is meant. CardContent uses h2.j_2.h and h2.j_2.g for clamping. I want these to read as their standard-library equivalents: CollectionsKt.listOf, StringsKt.trim, RangesKt.coerceIn, SequencesKt.toList and CloseableKt.closeFinally.

In this file I can change only the list defaults. I call CollectionsKt.listOf with the same Float arrays and add the kotlin.collections.CollectionsKt import. I keep passing the explicit array instead of spreading the values as varargs. That keeps each line's shape close to what it is now, so the edit is easy to check value by value. I could also pull the defaults into named constants, but that is a separate tidy-up and would make it harder to see that no value changed. Calling listOf with an array gives a list backed by that array. Because a fresh array is created on every construction, no two instances share a default list.

Edge cases are mostly about keeping things the same. The masks, their bit positions, and the rule that a passed value is ignored unless its bit is set all stay as they are. The constructor still runs no length or null check on caller lists, and I am not adding one here. The scalar defaults are unaffected, including labelSlideFrom 0.15, wordmarkSlideFrom -0.08 and markScaleTo 0.75. The one assumption I should check is that F1.k.D really does produce an ordered list of exactly the array's elements. Any code that later tries to mutate these lists would also be worth a look, since the list I get from listOf over an array is probably fixed-size.

Outside this class, the same renaming has to happen at the other call sites, each with its imports: listOf, trim, requireNonNegativeLimit, isWhitespace, coerceIn, toList and closeFinally. In CardContent, the nullable Float progress needs an explicit cast to float so that the float overload of coerceIn is chosen. A comment in SubtitleLanguages names g6.g_2.n and should be updated to name CharsKt.isWhitespace.

A test should build AppRailSpec with both masks clear and check each list default in order. For example, paddingCollapsed should be 16, 30, 16, 30 and markScaleInterval should be 0.0, 0.55, with every two-value interval's first value below its second. It should also set individual bits and check that the caller's list is stored as the same instance. A test with bits clear but non-default arguments should confirm that those arguments are ignored.